ApexClassInnerType gets nested generic types wrong. A declaration such as "Map<String, List<Account>>" is reported as a list with element type Account, when it should be a map whose value type is "List<Account>". Map values written as arrays, like "String[]", are not accepted. The map type token also ignores the value type. These wrong types break the Gson deserialization of Apex REST parameters, so they need to be correct.

Right now the parser runs LIST_PATTERN with find(), which searches anywhere in the string, and it tests lists before maps. So "Map<String, List<Account>>" matches the inner List, isList becomes true, and isMap stays false. The greedy group also captures the enclosing map's '>', and a loop built on StringUtils.countMatches trims those extra brackets off. The SOBJECT_MAP value group has no square brackets in its character class, so "Map<String, String[]>" does not match. Separately, getMapTypeToken compares this.type to "Boolean", "Date" and the other names. For a map, this.type is the whole declaration, so the comparison probably never matches and the method falls back to HashMap<String, Object>.

I'll switch the list match to lookingAt() so a list only counts when the string starts with it. Nested input then goes to the map branch. With lookingAt the trimming loop is probably unneeded, so I'll remove it along with the commons-lang import. I'll add \[\] to the map value class, and getMapTypeToken will compare genericType. The tests should check that the nested map has isMap true, isList false, and generic type "List<Account>". They should check that "Map<String, String[]>" gives "String[]" and that "List<List<String>>" still gives "List<String>". They should also pin the type tokens: List<Integer> for a list of Integer and HashMap<String, Date> for a map of Date.